Each registry class in the mod's init package types the namespace "qzarcalamitycraft" by hand when it sets up its deferred register. This covers blocks, items, entities, enchantments, sounds, paintings, menus and creative tabs. If one copy is mistyped or misses a rename, its entries silently land under a different namespace and break saved worlds and assets. Every register should take its namespace from the mod's single id.

Today every DeferredRegister.create call passes the literal "qzarcalamitycraft", and QzarcalamitycraftModTabs does the same for its creative tab register. Nothing ties these copies to each other or to the id the mod declares, so a typo in any one would quietly move that registry's ids. The item register's own comment says "crab_spawn_egg" becomes "qzarcalamitycraft:crab_spawn_egg", so a shifted namespace means worlds lose blocks and enchantments on load. I'll point each register at QzarcalamitycraftMod.MODID, which is probably already the id the main class uses. Where an init class doesn't import the main mod class yet, I'll add the import. I'm not adding a separate constant inside the init package, because that would just create another copy to drift. The value must stay exactly "qzarcalamitycraft", or every saved id changes.

While I'm in the tabs class, I'll fix the comment in buildTabContentsVanilla. It currently warns that a tab key built elsewhere would not match the identity check. Resource keys are interned, though, so the event's key is the same object as the CreativeModeTabs constant and == is correct. The comment should say that instead. A test should confirm the registered ids are unchanged, for example that the crab spawn egg still resolves as qzarcalamitycraft:crab_spawn_egg. It should also confirm that the vanilla tab branches still receive their items.